The overview panel says its preferred and minimum height is 366, while its set size is 411 and its lowest row of fields ends at y 406. A layout or scroll pane that trusts the preferred size cuts off that bottom row. The panel should report a height that fits all its content.

In initialize, the panel calls setPreferredSize and setMinimumSize with 695×366 but calls setSize with 695×411. It uses a null layout, so each child keeps the absolute bounds its getter sets. The lowest rows sit at y 390 with height 16 and end at 406. That is inside 411 but below 366. Any parent that sizes the panel from its preferred or minimum size gives it 366 and clips the last row. The fix is to make preferred and minimum both 695×411, matching setSize, and to rewrite the comment so it no longer describes the mismatch.

I could compute the height from the children's bounds instead. With a null layout and fixed numbers everywhere else, though, matching the literal used by setSize is simpler and consistent. The values still go through OSAdjustment.dim. The sibling overview panels, including Hego2CtrlOverviewPanel, have the same 366/411 split and need the same correction. A test should check that getPreferredSize and getMinimumSize equal getSize, and that every child's bottom edge fits within the preferred height.